The story screen, and the credits and game canvases with it, are hard to read and risky to edit because key values are bare numbers. Fonts are requested as 64, 1, 8. Bitmap glyphs are drawn with a transform of 0. Error alerts use a timeout of -2. The story panel divides by a literal 15 in three places to count how many lines fit. I want these written so their meaning is clear and the line height is defined once. Every screen must look and scroll exactly as it does today.

Today the story screen's paint method asks for its font with Font.getFont(64, 1, 8) once to set it. It asks again four more times to measure "OK" and " - OK - " when placing the scroll hints. Each glyph of the bitmap font goes through drawRegion with a transform argument of 0. When the font image fails to load, the error Alert gets setTimeout(-2). The number of lines that fit in the panel is (panelHeight - marginY - gap) / 15. That expression appears once when visibleLines is computed, again in paint to decide whether the "вниз" hint is white, and again in the DOWN case of keyPressed. None of these numbers says what it is, and the 15 is the worst of them. If someone changes the line height in one place, the hint shading and the DOWN scroll test drift apart from visibleLines.

Each number has a name in the MIDP API. Face 64 is Font.FACE_PROPORTIONAL, style 1 is Font.STYLE_BOLD, size 8 is Font.SIZE_SMALL. Transform 0 is Sprite.TRANS_NONE. A timeout of -2 is Alert.FOREVER. Using these names changes nothing at runtime. The values are compile-time constants with exactly those values, so this is purely a readability change. The only new dependency is the import of javax.microedition.lcdui.game.Sprite. The code already calls Graphics.drawRegion, which is MIDP 2.0, so that package is already assumed.

For the 15 I use this.lineSpacing in all three places. That puts the capacity calculation in one spot, and the paint test keeps mirroring the keyPressed test, as the comment there promises. Before relying on it, I need to confirm that lineSpacing holds 15 whenever the visibleLines computation runs. The comment on that calculation gives a worked example: a 208-pixel screen gives panelHeight 158 and (158 - 25 - 5) / 15 = 8 lines. If lineSpacing is ever set after that point, or holds a different value, visibleLines shifts and the example stops being true. The clamp to lineCount still keeps the window from reading past storyLines either way.

I considered private static final constants in this class instead of the platform names. That would duplicate values the API already names, and readers know Font.STYLE_BOLD better than a local alias. I also considered caching the bold small Font in a field, because paint fetches it five times per frame. That is a behavioural tweak rather than a naming one, so I leave it out. I also leave the numeric anchor arguments (20, 33, 40, 36) as they are, to keep this change narrow.

The same substitutions belong in the other screens that copy this pattern. The credits screen has the same font, drawRegion and Alert calls. The game canvas sets the same font and shows the same Alert. Doing them together keeps the three screens consistent, so a later search for the old literals finds none.

A test should pin down that nothing observable moves. For a 208-high screen with more lines than fit, visibleLines should be 8. DOWN should stop advancing scrollOffset once it reaches lineCount - visibleLines. The "вниз" hint should turn grey at exactly that point, and "вверх" should be grey at offset 0. For text shorter than the panel, visibleLines should equal lineCount and DOWN should do nothing. A failed font load should still show an alert that waits for the user to dismiss it.